The ad managers treat their event hooks (load success and failure, displayed, closed, clicked, impression, revenue paid, reward) as optional. They also accept a possibly-missing ad in `showAd` and answer it with an `ADNotReady` "Ad not loaded" result. This makes every call site defensive and blurs who is responsible for the not-ready case. I want the hooks to always be present, with a harmless default when nobody sets one. I want `showAd` to accept only a real loaded ad, so the compiler enforces readiness. Every manager should do this the same way: rewarded, interstitial, app-open and MAX.

Right now `RewardedAdManager` calls every listener hook through a safe call: `onLoadSuccess?.invoke`, `onLoadFailed?.invoke`, `onAdRewarded?.invoke`, `onDisplayed?.invoke`, `onAdClosed?.invoke`, `onDisplayFailed?.invoke`, `onAdClicked?.invoke`, `onAdImpression?.invoke` and `onAdRevenuePaid?.invoke`. Most of these sit inside `runCatching`. `showAd` first assigns `currentShowingAd = ad`. It then checks whether `ad` is null, logs "showAd failed: ad not loaded" and reports `AdErrorType.ADNotReady` with "Ad not loaded". The app-open manager has the same null guard, and the interstitial and MAX managers use the same safe-call pattern on their hooks.

The root issue is that the hook properties and the `ad` parameter are typed as nullable. Nothing useful comes from a null hook except silence, and a default no-op lambda gives the same silence without forcing a `?.` at every call. Likewise, a null ad reaching `showAd` is really a caller bug. The type system can rule it out instead of a runtime branch. So the hook declarations, probably in the shared base class, need to become non-null with empty defaults. The `showAd` signature there needs to take a non-null ad. Then the safe calls inside each manager turn into plain `invoke` calls. I'm not removing the `runCatching` or try/catch wrappers. They guard against exceptions thrown by app code inside a hook, which is a separate concern from nullability.

I'm deliberately leaving some things nullable. `pendingShowCallback` stays nullable, because clearing it to null is exactly how the once-only guard works. In the rewarded flow, a reward fires the callback with success, and the once guard keeps the later dismiss from reaching the caller. `currentShowingAd` is also a nullable property, so `currentShowingAd?.show(activity)` in the rewarded manager can stay as it is. In the app-open manager the parameter is now non-null, so `ad?.show(activity)` becomes `ad.show(activity)`. The load-path bookkeeping stays as it is: the `completed`/`done` flags, resuming the continuation with null on failure, and code -1 for a local exception.

The main edge case is a caller that used to pass null and relied on the `ADNotReady` answer. Once the parameter is non-null, such a call no longer compiles. Every site that fetches the cached ad before showing needs a look, so that the caller reports `ADNotReady` itself when no ad is available. Otherwise that result code silently disappears from the flow. Anywhere that assigns a hook to null, for example to detach listeners, also needs to assign the no-op default instead.

Tests should pin down several things. A manager with no hooks configured can run a full load-and-show cycle without throwing. In the rewarded flow, reward followed by dismiss still reaches the caller's callback exactly once, with `true`. Dismiss without reward reports `false` with "User closed ad without reward". A show failure reports `MediationError` with the SDK message. A hook that throws still doesn't break the callback path. Finally, the not-loaded case still produces `ADNotReady` at whichever level now owns it.